Decoded head images never reach the screen. The task messages handed to FaceDecoder's callback now keep what a decode produced apart from what the task was asked to do, and FaceDecoder still reads the old place. So avatars, shaped heads and default heads stay blank. Each decode outcome should again reach its waiting view.

In its handler callback, FaceDecoder switches on the task and, in three cases, takes the bitmap from task.data. The first case unpacks a type byte and a shape byte from task.what. The second casts the data with no check, so null becomes a null bitmap. The third is case 1, the default head. Each case posts a runnable to mainHandler with task.key as the uin. Message2 now carries the input in obj and the outcome in result. It has no data field, so the decoded bitmap has to be read from result.

I will change only the field each case reads. The instanceof guards, the unchecked cast in the shaped case and the posted runnables stay the same. A null result still falls through to a type-102 FaceDrawable's text avatar. recycle() clears result, but each case copies the bitmap into a final local before posting, so pooling does not lose it. Tests should cover each case with a Bitmap result reaching the right runnable. They should also check that a null result in the shaped case arrives as null, and that a non-Bitmap result in the first case posts nothing but still reaches the status check after it.